After a configuration change or a restored process, the system recreates our dialogs. They lose what their constructors were given, such as the result callback, so the user sees a dialog that does nothing. Also, a message dialog with no message text should show empty text instead of failing.

MessageDialogFragment takes its onResult callback as a constructor argument. When the fragment manager recreates it after a rotation or a process restore, it builds the fragment through the no-argument path, so onResult is null. The title, message and button labels come back from the arguments, but tapping a button reaches nobody. Moving the callback into the arguments is not possible, because a lambda is not parcelable. The simplest honest behaviour is to override onCreate and call dismiss() whenever savedInstanceState is non-null. SelectionDialogFragment, VideoInfoDialog and BaseBindingDialogFragment need the same guard, and their constructor parameters need defaults so the system can still build them.

The message is read from arguments with getString("msg"), which may return null. I pass it to Html.fromHtml with msg ?: "" so the dialog shows no text. A test should show a message dialog created with a null msg and check that its text is empty. It should then recreate the activity and assert that the fragment manager holds no fragments.